In the tour detail image adapter, the name `bean` holds what is really an image URL string. The image view is called `Picture`, which breaks the lowercase camelCase naming used elsewhere. Both names should describe what they hold, so the code reads clearly and matches the renames being made across the app.

In `LetsgoDetailsActivity`, the adapter's `getView(int position, String bean)` inflates `item_tour_detail` with a null parent. It finds the `ImageView` for `R.id.imgPicture` and stores it in a local called `Picture`. It then loads `Api.getServerImagePath(bean)` into that view with Glide. The parameter is a plain `String` that is passed to a server image path helper, so it is an image URL, not a bean. The capitalised `Picture` reads like a type name. I'll rename the parameter to `url` and the local to `imgPicture`, which matches the view id.

This is a rename only. The inflation, the suppressed lint warning, the Glide call and the returned view all stay the same, and both names are local to the method, so nothing outside it is affected. The method still has the same signature types, so the override is unaffected. This fits the companion renames elsewhere, like `distanceMap`, `canMoveNext` and `addAroundView`. No new test is needed. A build, plus a check that detail images still load, is enough.